Fragments in the app still reach their data-binding object through a Java-style `getBinding()` call, while the view model in the same places is already read as a plain `vm` property. The shared fragment and dialog base classes are moving to expose the binding as a Kotlin property named `binding`, and every screen built on them, including the agent referral screen, has to read it that way. The point is consistent, idiomatic access across screens and code that keeps compiling against the updated base classes. What each screen does at runtime must not change.

Today this fragment calls `getBinding()` in several places. In `onViewCreated` it uses it to set the view model, lifecycle owner and `mView` and to wire the refer-agent button. The positive button's handler uses it to show the `llProgressBar` overlay. The `referAgentState` observer uses it to hide that overlay on Success and Error. The `agentReferralGenericState` observer uses it to drive `uiStateView` for Loading, Success, Error and Empty. `observeSearchText` uses it to attach the text watcher to `edSearch`. Meanwhile `vm` is already read as a property here. So the file mixes a getter-call style for the binding with property style for the view model, and the shared base classes are switching the binding over to a `binding` property.

The fix for this file is to replace every `getBinding()` with `binding` and leave everything else alone. I could introduce a local alias, as one `setViews` in another screen does with `val binding = binding`, but here the calls are spread across listeners and observers and the property reads just as cleanly inline. An alias would add nothing. Because these are pure renames, the timing stays exactly the same. The overlay is still made visible before `vm.referAgent` runs. It is still hidden only in the Success and Error branches of `referAgentState`. On Error, `sendReferralViaSms()` still runs before the overlay is hidden. The Error branch of the generic state still shows both the inline error and the `ApiErrorBottomSheet`.

The property is read at the same moments the old call was, including inside dialog callbacks and LiveData observers tied to `viewLifecycleOwner`. Whether reading `binding` behaves differently from `getBinding()` at those points, for example after the view is destroyed, depends on how the base class backs the property. I still need to check that before assuming equivalence. Other screens on `BaseFragment` and `BaseDialogFragment` need the same treatment, as does any leftover `getVm()` caller. Otherwise the project won't build once the getter-style access goes away.

There is no new logic to unit test, so compilation is the main guard. A quick check on this screen should confirm a few things: the refer button opens the dialog, a valid number shows the progress overlay and hides it on a success or error result, the agent list state view reacts to loading, empty and error, and typing in the search field still reaches the watcher.